The enum-value picker in DeviceActionListActivity is built through classes and methods with meaningless names: v.a_2, z.b_2, x.d_2, and calls such as i, n, e, l, r, q, f, k, j, b, h, a, z and u. Nobody can tell which call sets the confirm text, a colour or the visible row count without tracing into the picker code. Other screens reach the same picker under different names. I want this screen to use the readable options-picker API that the rest of the app is moving to. Looks and behaviour must stay exactly as they are now.

When the user picks an enum-typed action, the activity takes elements from enumType.getElementList(). It builds a picker with an a_2 builder and a d_2 listener whose callback is named a. That callback uses only options1, reads elements.get(options1).getValue() and finishes with the slide-out transition. The builder chain then sets a no-op change listener and the confirm and cancel strings. It sets sizes 18 and 20 and a series of theme-dependent colours, each chosen by whether ActivityStack.themeConfig.themeStyle is 0. It also sets non-cyclic wheels, initial selection 0,0,0, two boolean flags and a count of 4. Finally it builds a b_2, which receives z(elements, null, null) and then u().

The problem is readability and consistency, not behaviour. The one-letter methods hide what each value means. Another screen, IOTRingBellActivity, imports the same picker as v.OptionsPickerBuilder and z.OptionsPickerView, so one component is referenced two ways. A new pickerview package now exposes OptionsPickerBuilder, OptionsPickerView and OnOptionsSelectListener with descriptive setters. This screen should move to it like the others.

The order of the existing chain gives the mapping, and it lines up with the setters the new builder offers. i becomes setOnOptionsSelectChangeListener, n becomes setSubmitText and e becomes setCancelText. l(18) becomes setSubCalSize and r(20) becomes setTitleSize. q, m, d, p, c, o and g become the title, submit, cancel, title background, background, divider and centre-text colours. f becomes setCyclic, k setSelectOptions, j(true) setOutSideCancelable, b(false) setTouchable and h(4) setItemsVisibleCount. a() becomes build(), z becomes setPicker, u becomes show(), and the callback a becomes onOptionsSelect. I could keep the old names and only add comments, or alias them in the imports. Either way the calls would still read as letters, and the two naming schemes would remain. Moving to the named API removes the ambiguity at the call site.

The edge cases are about preserving values exactly. The other screen's chain sets a title with s("") and uses sizes 14 and 16. This one has no title call and uses 18 and 20, so I must not copy that chain over. Every colour keeps the same light and dark resource pair, switched on themeStyle == 0. The setTouchable(false) doc says touching outside does not close the sheet, while setOutSideCancelable is true. I'll carry both flags over unchanged rather than reinterpret them here. Only the first wheel gets data, with the second and third passed as null, so the callback must keep relying on options1 alone.

The imports of v.a_2, z.b_2 and x.d_2 go. The three pickerview imports take their place. The rest of the project still needs a look to confirm nothing else references the old short names. Other screens, including the ring-bell activity and any time pickers, move to the same package alongside this one.

A test should open the picker for an enum action under both theme styles and check the resolved colours. It should confirm the cancel and confirm labels, the text sizes, four visible rows and a first-row default. It should also check that selecting index n returns elements.get(n).getValue() and closes the activity with the same transition.